RxBus subscriptions across the course detail activities and the home, education and lesson fragments listen on the bare numbers 10 and 13. A reader cannot tell that 10 means "a class time was picked" and 13 means "login state changed", and a typo would silently break the wiring. These event codes should be named meaningfully and referenced consistently by every subscriber.

Right now, in CourseInfoLiveActivity.initRxBus, the live and replay handler subscribes with toObservable(10, CourseBean.ClassTimesBean.class). The handler that re-reads the stored login and reloads the course subscribes with toObservable(13, Boolean.class). The same two literals appear in CourseInfoLineActivity and CourseInfoActivity. Code 13 also shows up in HomeFragment, HomeNewFragment, EducationalFragment, EducationFragment and LessonSubjectNewFragment. Only comments connect the numbers to their meaning, so a subscriber could drift from its publisher without anyone noticing. I'll reference shared constants from the rx package instead: COURSE_CLASS_TIME for the class-time event and IS_LOGIN for the login event. The constants must keep the same int values, because publishers that still post the literal 10 or 13 need to keep reaching these subscribers. The handler bodies and the payload types stay untouched.

The work is an import plus a swapped first argument in each subscriber. I also need to look for the post sites and move them to the same constants. Otherwise the mismatch risk is only half removed. Behaviour should not change. A useful test posts on IS_LOGIN and on COURSE_CLASS_TIME and checks that the existing handlers fire exactly as they did with the raw numbers.